The "load more" footer keeps starting new infinite scale animations on its dot views each time loading begins. The old ones are never stopped, because clearing the views' animations doesn't affect ValueAnimators. They pile up, fight over the dot scales, and keep running after the footer is reset, wasting CPU. Each loading cycle should run exactly one set of animators, and they should stop when loading ends.

Right now setLoadingAnimator builds one repeating ValueAnimator per dot in mViews and starts it. Nothing keeps a reference to it. resetRotation only calls clearAnimation on each view. That cancels view Animations but not ValueAnimators, so the existing comment is correct: every call adds another set of infinite animators on top of the earlier ones. I'll keep the animators in a list field, mAnimators, and have resetRotation cancel each one and then clear the list. Making resetRotation the single teardown point keeps clearAnimation for anything view-based and adds the animator cleanup next to it.

Then setLoadingAnimator calls resetRotation before it starts anything, so a repeated start replaces the old set instead of stacking on it. Each new animator goes into the list right after start. The reset path, where the delayed hide callbacks are already removed, also calls resetRotation at the end so the dots stop when the footer goes idle. Cancelling an animator leaves the dot at whatever scale it had reached. I should probably check whether resetRotation or another path restores the scales. The stale comment on stacking needs rewording. The separate issue of the three dot views being assumed present stays as it is. A test should call setLoadingAnimator twice and check that only one animator per dot is running, then reset and check that none are running.